The form tests can fill a task, submit it, and read back what the server stored for the task's newest submission. They have no way to play the back office turning a submission down. Tests of the reject-and-resubmit path therefore have nothing to start from except rows that were seeded already rejected. We want a test to be able to reject a task's latest submission with a given reason, so that the task then shows under 待处理 like a real rejection. That lets a test follow a form through submit, reject, read back and send again.

Right now `stored(stsId)` does two jobs inline. It posts to SalesmanTask/AllTasksList with SPS_ID=7 and a page size of 1000, then walks the Data rows and keeps the largest STF_ID among rows whose STS_ID matches. If none matches, the result is 0 and it returns an empty map. Otherwise it posts STF_ID to SalesmanTask/TaskDetailUpdate and builds a name → value map from ISD_ItemName and ISD_ItemValue. The "newest submission" lookup lives only inside that method.

A reject helper needs exactly the same lookup, because a rejection targets one submission (an STF_ID), while a test thinks in task ids. So I'll pull the loop out into a private `newest(stsId)` and have both `stored` and the new `reject` use it. That's better than copying the loop, and better than passing an STF_ID into `reject`, since tests never see STF_IDs. `stored` can then iterate the TaskDetailUpdate array directly, and the `JsonArray` import goes away. For `reject` itself, I'll go to the test server's admin review endpoint, not the app-facing `post`. That endpoint is a plain GET on localhost at the fake server's `port`, with pass=0, the STF_ID and a remark, built with `HttpClient` the same way as nearby code, probably. The reason is in Chinese, so it has to be URL-encoded as UTF-8. I'll also add a line to the class comment saying `reject` turns the task 待处理.

One edge case: if the task has no submission, `newest` returns 0 and `reject` would still send STF_ID=0. I'm leaving that as the caller's problem, because a test should only reject after a submit. I'm also not checking the HTTP status in `reject`. Whether the admin endpoint handles pass=0 and remark the way I expect still needs a look on the server side.

A test that uses this should submit a form, call `reject` with a reason, then open the task's row under 待处理 (tab 2, judging by the existing openRow usage for rejected seeds). It should assert that the 驳回内容 line shows that reason and the earlier values are read back. Then it should resubmit and check with `stored` that the newest submission carries the new values. The existing `stored` assertions in the other form tests should pass unchanged after the refactor.